The feed's topic event handling does not work with the real coroutine and flow types. The action that reacts to a published topic, or removes a deleted topic's id from every tab, is written against opaque placeholder interfaces. So it cannot be collected from ordinary flows, and it cannot update the tabs' state flows. A published topic should reload the current tab. A deleted topic should disappear from every tab's list. Both should be testable end to end.

Right now TopicRemovalAction implements an unclear interface gm1 through a method g(obj, aq). Its unit value is qi5.a, and it casts each entry of enterStates to uu4, retrying with uu4.i(expected, new). Mode 0 treats the incoming value as a signal and calls transitionTo(currentState, true). Any other mode reads a Long id and rebuilds each tab's TopicUiState without matching items, passing the copy mask 510. None of these types line up with the view model, which now stores StateFlowKt.MutableStateFlow instances in enterStates. They also don't line up with the init jobs, which collect TopicEvents.published and TopicEvents.deleted.

The fix is to make the class a kotlinx FlowCollector. g becomes emit(Object, Continuation), qi5 becomes kotlin.Unit, uu4 becomes MutableStateFlow, and i becomes compareAndSet. I keep the compare-and-set retry loop rather than assigning the value directly. The loop is what stops a concurrent refresh or page load on the same tab from being overwritten by a stale copy. The mode switch stays as it is, because the init jobs build the collector with kind 0 or 1 to pick the behaviour.

The filtering logic and the copy mask stay untouched. Only the types change. A test should load two tabs and emit a deleted id, then check that the id is gone from both tabs and not only the current one. It should then emit a published signal and check that the current tab reloads and that currentState is unchanged. A loop that never exits, or a cast that fails on the first emit, would show up there as a timeout.